The record-signature presenter factory declares a provider field for each of its twenty-four dependencies: the invoice model, the CD10–CD14 and TI133 models, the various certificate models, property, connection, analytics and scheduler. Nothing ever sets these fields. The factory cannot be built with its providers, and any wiring that tries to build it fails. Its get() would also read fields that were never assigned. The factory should be buildable from its full set of providers, both directly and through a static entry point, so the presenter can be supplied like the other presenters are.

Right now the factory has private provider fields, from invoiceModelProvider through schedulerProvider, plus a get() override. The comment above get() says each call asks every provider once, so unscoped bindings give each presenter its own instances and scoped bindings are shared. That only holds if the fields hold real providers. The class has no constructor and no static method that accepts them, so the fields stay null. Any caller has no way to hand the providers in.

The cause is simply that this piece of the factory is missing. Sibling factories for the send-email, PDF-preview and record-dialog presenters lack it in the same way, and they get the same treatment. I'll follow the usual shape for this kind of factory. A public constructor takes one Provider per field and assigns it. A public static create method takes the same parameters in the same order and returns a new instance. I'm keeping both rather than only the constructor, because wiring code for these factories probably calls create. Exposing only the constructor would force every call site to change. Exposing only create would break anything that constructs the factory directly.

The parameter order should match the field declaration order. That runs invoice, CD10, CD11, CD12, CD14, TI133, gas breakdown, warning notice, legionella, minor electro works, gas service, gas safety record, job rec, ND catering, ND gas safety, CP2 cert, LPG cert, ND purge, HW cylinder, inst-comm checklist, property, connection, analytics, scheduler. It should also match whatever order get() uses when it builds the presenter. Here, unlike in PdfPreviewPresenter_Factory, inst-comm checklist sits after HW cylinder, right before property. I won't copy a sibling's ordering blindly; each factory follows its own fields. Every parameter has a distinct generic type, so a transposed argument at a call site fails to compile rather than quietly injecting the wrong model. That makes a long positional list tolerable.

On edge cases: I'm not changing get() or the comment on it, and the fields stay as they are. Scoping is still decided entirely by the providers passed in. An unscoped provider yields a fresh model per presenter, and a scoped one is shared across them. The factory itself only stores references and never calls a provider during construction. Building it has no side effects and does not depend on the order in which the underlying bindings become ready. That matters if any of these models have their own dependency chains.

Beyond this file, the other presenter factories need the matching constructor and create method. The record-dialog one is worth a second look: it declares its scheduler field as a raw Provider with a rawtypes suppression, yet its constructor takes a typed Provider<SchedulerProvider>. The component or module that calls create for each factory still needs checking, so that it passes arguments in the new order and nothing is left referencing a method that didn't exist before.

A test should build the factory through create with a stub provider for each of the twenty-four dependencies, call get(), and check that each stub was asked exactly once. It should also check that the resulting presenter received those instances. A second get() with unscoped stubs should produce a distinct presenter with fresh dependencies, while a stub that always returns the same object should show up shared in both presenters. The same checks through the public constructor confirm the two entry points behave identically.